The bank account repository, like the other repositories, builds its reactive request chains with operators that have unclear single-letter names such as b0(1), y and I. Nobody reading or reviewing these chains can tell at a glance what they do: whether a route lookup is limited to one emission, how the endpoint call is chained, or where a response is transformed. The chains should use the standard, recognisable RxJava operator names, so the code can be read and maintained, and the behaviour must stay exactly as it is today.

Today each public call in this repository asks routeProvider.getUrl for a route code such as "BANK_ACCOUNTS_REGISTERED", "WALLET_MONTHLY_TXN_LIMIT_INFO", "PARTICULAR_ACCOUNT_BALANCE", "ACCOUNT_BALANCE_V3" or "BAL". It then applies b0(1), hands the route to the endpoint through y, and reshapes the endpoint response inside I. Going by how they are used, b0(1) limits the route stream to its first item, y switches to the endpoint Observable, and I transforms each response. Those are take(1), flatMap and map, but a reader has to work that out every time, and that slows down every review.

The need is readability rather than a bug. I want the chains to say take(1), flatMap and map directly. The blocks passed to them stay untouched: the early Observable.just return of registeredBankListAccountInfo, the rule that failed or empty responses are not cached so the next call retries, the copying of accounts into bankAccounts in both balance branches, and the masking lookup through initialDataUc in getParticularAccountBalance. I could instead add extension aliases with readable names that forward to the odd ones. That keeps a layer of indirection, though, and readers would still have to look it up. Using the library names directly is clearer. I also keep flatMap rather than switching to concatMap or switchMap, even where only one route can pass. refreshAccountsWithoutBalance goes through getBankAccountListRoutePath without a take(1) at this level, so changing the merge strategy there could change behaviour. The identity map in getMonthlyTxnInfo is pointless, but dropping it is a separate cleanup and I leave it.

The edge cases lie in what must not shift. Where take(1) is applied, a route provider that emits more than once should still trigger only one endpoint call. Where it is not applied, as in refreshAccountsWithoutBalance, every route emission should still reach the endpoint. Whether getBankAccountListRoutePath limits itself still needs a look. The V3 and legacy balance branches call the same endpoint and must keep matching; a comment in the code already warns that a change to the response handling has to be made in both.

The same renaming has to happen across the other repositories and use cases that use these names, including the Observable factory and collection operators such as H, F, R, d0 and l in the caching and sorting code. Comments elsewhere that mention b0(1) or y by name will read oddly afterwards and probably need updating too.

Tests should pin down the behaviour, not the operator names. With a mocked routeProvider that emits two routes, the take(1) paths should hit the endpoint once. The registered-accounts cache should fill only on a successful, non-empty response, and a later call should then return it without a network call. Both balance branches should expose the server's accounts as bankAccounts.